When the think-list screen gets a "refresh_think_fg" event, the reload keeps whatever page the user had scrolled to. The list then appends that page's data instead of showing fresh results from the start. A slow response can also clear or keep the list based on a page value that changed after the request went out. A refresh should always replace the list with page one.

Right now the "refresh_think_fg" handler calls getTopData, getBook and getLiuList without touching page. If the user has loaded more pages, the refresh asks for that later page and adds it to the stale list. The comment there even says page is kept. The fix is to set page back to 1 before the reload calls, so the refresh behaves like a first load.

There is a second problem in the read_message_list callback. It tests the page field when the response comes back, not the page value that was sent. If page changes while a request is in flight, a load-more response can wipe the list, or a page-1 response can be appended. So I'll capture the requested page in a final local before the call and have the callback clear dataList only when that local is 1.

A test should check two things. After the refresh event, the request goes out with page "1" and the list is replaced. Changing page mid-request must not change whether the list is cleared.